Some classes, including the business classes, ViewUtil and H5CommonActivity, now live under com.taobao.quatavio rather than com.taobao.shoppingstreets. The H5 page that handles the red packet query and parking payment actions still imports them from the old package, so it does not compile. Its imports need to point at the new locations.

This H5 page imports GetHongbaoBusiness, MtopTaobaoTaojieParkAuthUrlResponseData, ParkAuthUrlBusiness and ViewUtil from com.taobao.shoppingstreets. Those classes are being moved to com.taobao.quatavio, so the old imports stop resolving. The page also relies on H5CommonActivity. Until now it was probably picked up by same-package lookup, with no import. Now that it lives in com.taobao.quatavio.activity, it needs an explicit import. Changing only the import lines avoids touching any logic. The sibling classes being updated the same way take the same approach.

Not everything moves. R stays in com.taobao.shoppingstreets, and some other files keep classes such as UIUtils and the pulltorefreshview views under the old package. So I change only the imports whose targets actually moved, and leave the rest as they are. Renaming every shoppingstreets prefix blindly would break those. The real check is that the project compiles and that both JS actions still behave the same.